Every screen that inflates the shared confirmation dialog layout looks up its title, message and two buttons under a different set of ids: hint_content and ok/cancel, detail and btn/btn2, message_textview and cancel_button2/confrim_button2, and others. The ids in use should be made consistent so the one layout can serve every caller and behave predictably.

Right now this hint-purchase listener sets R.layout.dialog and then looks up R.id.title, R.id.hint_content, R.id.ok and R.id.cancel. It sets the message, relabels the OK button, gives cancel a DismissHintDialogListener4, and gives OK a ConfirmHintPurchaseListener2. Other callers of the same layout ask for detail/btn/btn2, message_textview/cancel_button2/confrim_button2, dialogtitle/dialogcontent, or dialog_title/dialog_content/dialog_confirm_button. All of these cannot belong to a single layout file, so some callers probably get null from findViewById and crash, or wire the wrong button. I am settling on one vocabulary: title, text, confirm_button and cancel_button.

In this file that means switching the message view to R.id.text and both ok lookups to R.id.confirm_button. The confirm button is looked up twice, and both lookups must change together, or the label and the listener end up on different views. Cancel moves to R.id.cancel_button. The listeners and strings stay as they are. Every other caller, including the title-screen exit dialog and its test, has to move to the same ids. The tests should check that the message text can be read through R.id.text, that cancel dismisses the dialog, and that confirm runs the confirm path.